In the 5G internet ownership details list, a row whose item has an empty title keeps whatever title text and visibility its recycled view last had, so it can show another item's title. Rows with an empty title should show no title.

Right now onBindViewHolder only touches the title when the item's title has text. Then it makes radioBtn and title visible and sets the text. When the title is empty, nothing is set, as the existing comment admits: the previous visibility is left as it was. Because RecyclerView reuses holders, an empty-title row can inherit a stale title from whatever item was bound there before. The subtitle already avoids this by hiding itself when empty, and I want the title to follow the same pattern.

I'll add an else branch that clears title.text and sets the title to GONE, so nothing from the old row is left behind. I'm choosing GONE over INVISIBLE so the row collapses instead of keeping an empty gap. I'm leaving radioBtn alone in the empty case, because whether it should hide is a separate question. The null case still throws through !!, as the comment says. A test should bind a row with a title, rebind the same holder with an empty title, and assert the title text is empty and the view is GONE.